OrderDetailsActivity, and several other screens, lean on helpers with unclear names and on internal wrappers to launch activities for results, show toasts, cancel notifications, manage the connection-error snackbar and request permissions. Some of those references no longer resolve against the current packages, so the screen does not build cleanly. The change-status handler is also not attached to any view. The order details screen should compile against standard AndroidX and Material APIs and keep the same messages, durations and behaviour. The change-status button should actually trigger the status flow.

Right now the activity registers its four result launchers (survey, edit, customer, delivery) with `h0_2(5)` as the contract. Every toast message goes through `c_2.q(duration, context, text)`. The order notification is closed through `NotificationHelper(this).notificationManager`. The connection-error bar is an `AppSnackbar`, and `onDestroy` dismisses it by taking `AppSnackbarManager`'s lock, checking `isCurrentOrNext`, and calling `dispatchDismiss(3)`. None of these names says what it does, and some of them point at packages that no longer match: `common.DelayedRunnable` and `permissions.PermissionRequester` should be imported from `tasks` and `permission`. The other screens in this batch have the same problem, so I'm moving all of them to the platform equivalents at once.

Every launcher here feeds an `OrderDetailsResultHandler` that expects a plain activity result, so the contract I want is `ActivityResultContracts.StartActivityForResult()`. The launchers stay property initializers, because the existing comment is correct: registration has to happen before STARTED. For messages, `Toast.makeText(context, text, duration)` matches the helper's arguments once they are reordered. I keep the literal 0 and 1 durations, which are LENGTH_SHORT and LENGTH_LONG, so each message keeps its exact length. The texts stay unchanged, including "No tiene impresoras configuradas" and "Sesion de usuario no encontrada". The companion `start` uses the passed context rather than `this`.

I could write a small local wrapper around the snackbar manager to keep the lock-and-check logic. Material's `Snackbar` already exposes `isShownOrQueued`, though, and that probably performs the same current-or-next check under the manager's own lock. `dismiss()` probably reports the manual dismiss event, which would correspond to the 3 that was passed before. That lets `onDestroy` lose the explicit `synchronized` block. I'll shorten its comment so it still explains why we check before dismissing. The bar keeps duration -2, which is indefinite, and it is still created once and reused so that repeated failures show one retry action. The retry action's wiring needs a look to confirm it compiles against `Snackbar`. For the notification, `NotificationManagerCompat.from(this).cancel(null, 2513)` gives the same tag/id cancel.

`handleChangeStatus` is annotated `@OnClick()` with no id, so ButterKnife has nothing to bind it to. I'm giving it 2131362783, which should be the change-status control in the layout; that still needs a check. In the same method, the permission request changes from `PermissionRequester.create(...).request()` to the constructor followed by `requestPermissions()`. The permissions array has to be spread with `*permissions`, because the constructor probably takes a vararg. Passing the array directly would nest it and request nothing useful.

I also need to watch the edge cases. When `mainPrinter` is null we still toast and return before touching Bluetooth. The unsupported-Bluetooth branch keeps its long toast. A missing session toasts and then finishes. `bindOrder(null)` and `start(context, null)` keep their early exits. The `fromNotification` extra still gates the cancel. Elsewhere, AddressMapFragment, DetailProductActivity and RegisterProductFragment need the same contract and toast replacements, plus their own import updates.

A test should pin down a few things. Each guarded path should show its exact text with the expected duration and then return or finish as before. Clicking the change-status view should reach `handleChangeStatus`. Both location permissions should arrive as separate entries. After a connection error, destroying the activity should dismiss the indefinite snackbar only while it is shown or queued, without throwing. Launching a survey and returning a result should still route to `OrderDetailsResultHandler` with index 0.